Each activity still casts every findViewById result to its concrete view type, such as (LinearLayout) for the four health category rows in Menhealth. The project already relies on the generic, type-inferring findViewById elsewhere. These casts are redundant noise, and the code is inconsistent. The view lookups should read uniformly, with no casts and no change in behavior.

Menhealth calls setContentView(R.layout.menhelath), looks up mkko, beluma, mato11 and mato22, casts each result to LinearLayout, stores it in healthCategory1 through healthCategory4, and attaches a click listener. Since API level 26, findViewById is generic and infers the target type from the field it is assigned to. Some code in the project already depends on that, for example localeView in MainActivity and topicLayout1 in Mainmahealth. An explicit cast is therefore redundant, and it is also inconsistent with those places. The fix is to drop the casts. Adding casts to the call sites that lack them would also be consistent, but it moves in the wrong direction.

The same cleanup applies in Satehealth, MainActivity (including the dialog lookups), Apo and the other activities. The comments that explain the API 26 requirement for uncast calls become stale and should go.

Inference only changes the compile-time type. If a layout declared a different view class, the cast would still happen and fail at runtime, just as before. I should probably confirm that these ids are LinearLayouts in the layout. No new test is needed beyond a clean build, and it would be worth a quick check that the minimum SDK is at least 26.